The product detail screen in the `lm` activity package no longer builds against the current networking and shop API layers. It still creates its service through the old Retrofit manager and the old product service interface. Its RxJava chains use single-letter calls like `.a(...)` and `.b(...)` that don't resolve. The class extends `BaseActivity3` without importing that name. The screen should compile against `ServiceFactory` and `ShopApi` again, with readable, standard RxJava scheduling. Loading the cart count, loading the product detail and adding to cart must behave as before, and the observers that report results back to the activity must still be able to reach its state.

Right now `initViews` builds `productService` with `RetrofitManager().getDefaultService` against `app.lib.shop.api.ProductService`. The field is typed `ProductService`, and the class declares `BaseActivity3` as its superclass with no import for that name. The three network paths, `loadCartCount`, `loadDetail` and `addToCart`, are chained with calls named `.a` and `.b`, whose meaning is unclear from the names alone. Reading the arguments, the intent is fairly plain. A `loadingDialog` passed first is a subscribe-time hook. The first scheduler argument is `subscribeOn`, and the second or only one is `observeOn`. The final call taking an observer is `subscribe`. I'll write them out that way: `doOnSubscribe(loadingDialog)`, then `subscribeOn(mainThread)`, then `observeOn(mainThread)`, then `subscribe`. The cart count chain only gets `observeOn` before `subscribe`, matching its single scheduler call today.

For the service, the sibling activities are already moving to `app.http.ServiceFactory` and `createService`. I'll follow that and build a `ShopApi` from `app.api2`. Rewriting every reference to the old type is possible, but aliasing `ShopApi as ProductService` keeps the field declaration untouched. Aliasing `BaseActivity as BaseActivity3` fixes the superclass name the same way, without touching the class header. The `LayoutIds` and `CartResIds` imports move up with the aliases. I also need `cn.belreren.cm.R`, as the V2 activity now does.

Two call sites depend on how the dialog and the new API type things. The quantity is read as `spuDialog.quantity`. I'll call `getQuantity()` explicitly, as the `cm` activity does, and keep the `?: 1` fallback so a null quantity still becomes 1. `setProductSeries` is handed `productDetail?.sameSeriesGoods`. I'll pass `?.toMutableList()` so it fits a mutable-list parameter while still passing null when there is no detail.

The observers are the other half. `ProductDetailObserver` and `AddToCartObserver` get the activity passed in and must call back into it. I'm switching to `ProductDetailObserver2` and `AddToCartObserver2`, which probably sit outside the class and need to touch its state directly. So `spuDialog`, `productDetail` and `productId` lose `private`, and so do `loadCartCount`, `loadDetail`, `renderDetail` and `addToCart`. `productType`, `manager` and the adapters stay private. The `cm` activity does the same job through a companion of static accessors instead. Here plain visibility is the smaller step, and it matches what `ProductDetailActivityV2` in this package does with its fragments. Those observer classes and `CartCountSubscriber` still need a look to confirm which members they touch and their constructor shapes.

The behaviour must stay the same. `addToCart` still sends exactly one cart line built from `productId`, the count, and `productDetail!!.type`. That means it still needs the detail loaded before it runs. `renderDetail` still relies on both spec JSON values being present. I'm not changing either precondition here. The loading dialog should appear when the detail and add-to-cart requests subscribe, and results should arrive on the main thread.

A test should check that a null quantity from the dialog sends a count of 1. It should check that a non-null quantity passes through unchanged, and that the request carries one `CartItem` with the current `productId` and the detail's type. It should check that the detail request's observer receives results on the main thread with the loading dialog shown. Finally, the service should come from `ServiceFactory` as a `ShopApi`.